The registration screen and the reset-password screen each carry their own full copy of the verification-code request logic. The copies match except for which AGConnect action they request. Each one trims the account input, warns when it is empty, picks email or phone with country code "86", and shows the same success and failure toasts. Any fix or wording change has to be made twice and can easily drift. The goal is one shared implementation, with both screens behaving exactly as they do today.

Today NewUserRegisterActivity.requestVerifyCode and ResetPasswordActivity.requestVerifyCode are near-identical. Each one reads accountInput and trims it, then toasts "请输入邮箱" or "请输入手机号" when the input is empty. Each builds VerifyCodeSettings with "zh_CN" and 0, and calls AGConnectAuth.requestVerifyCode either with the account alone or with "86" plus the account. Both toast "验证码已发送" on success and log and toast the error message on failure. The only real difference is ACTION_REGISTER_LOGIN versus ACTION_RESET_PASSWORD.

I'm pulling the body into a package-private static method on NewUserRegisterActivity. It takes the Activity, the account EditText, the email-mode flag and the action int. Both public no-arg requestVerifyCode methods stay, so callers and any click wiring need no changes. The instance method on the register screen simply passes ACTION_REGISTER_LOGIN. A separate utility class would be cleaner, but putting the method on the existing activity keeps the change small. The two activities probably share a package, so package-private access is enough. The static method can't use each class's LOG_TAG, so I use activity.getClass().getSimpleName() as the tag. If LOG_TAG already matches the simple class name the output doesn't change, but that still needs a check. The toasts and listeners now hold the passed activity. The old lambdas captured `this`, so their lifetime behaviour is the same.

In ResetPasswordActivity the method body becomes a single delegating call, and the VerifyCodeResult import drops out there. TextUtils, Log and the other imports may now be unused in that file and need a look. A test should check that each screen sends its own action, that the "86" country code is used only in phone mode, and that the empty-input toast wording is the same as before.